When a contexte whose code has no libellé item changes parent (for example a contexte belonging to another term type), the libellé item manager fails instead of ignoring it. Also, the list of libellé items available in a grille does not refresh when the underlying groupe item list changes. Both should behave correctly.

In the method that reacts to a contexte moving, the manager looks up the item with libelleItemMap.get(contexte.getCode()), casts it to LibelleItemImpl and immediately calls libitem.getGroupeItemImpl(). The map only holds contextes that have an item, so for other term types the lookup returns null and this throws a NullPointerException. The method already returns early in one earlier case, so the simplest fit is another early return when libitem is null. I prefer this to filtering callers or adding placeholder entries to the map, because those contextes really have nothing to regroup. A test should move a contexte that has no item and expect no exception and no change to existing groupings.

Separately, AvailableInGrilleContexteLibelleItemModel fetches groupeItemModel via getGroupeItemListModel((short) 5) in its constructor but never subscribes to it. Its getElementAt probably reads through that model, so it goes stale. I register the model itself as a ListDataListener on groupeItemModel in the constructor. I still need to check that the class implements ListDataListener and passes events on to its own listeners. A test should change the groupe list and assert that this model notifies its listeners.